Several screens need to show a short list of plain choices, with one line of text per item, and react when the user taps one. Right now the shared list helpers only handle spinner selection, so each screen would have to write its own small RecyclerView adapter for this. I want a single reusable helper that lists any items by their text and reports which one was tapped.

Today the list helper object only has a spinner helper: it attaches an item-selected listener that runs a callback with the position and the spinner, and it ignores "nothing selected." There is nothing equivalent for a RecyclerView, so a simple text list needs a full adapter class each time. I'll add a generic static helper that takes the RecyclerView, a list of items and a tap callback. It sets a vertical LinearLayoutManager and an anonymous adapter that inflates the existing item_option_menu row layout. I also want it marked @JvmStatic so Java callers can use it the same way as the spinner helper. That needs imports for LayoutInflater, ViewGroup, TextView, the recycler classes and the app's R.

Each row shows the item's toString. The helper casts itemView straight to TextView, so I still need to confirm that the root of item_option_menu is a TextView. If it isn't, the cast fails at runtime. The click handler reads items[position] when the row is tapped, using the position it was bound with. The list is taken as given and never changes afterwards, so that index stays valid. An empty list simply shows no rows. A test should check the item count, the text of each row, and that tapping a row passes the matching item to the callback.